Creating a DKMenu is confusing. DKMenu.menu() and menu(items) return a plain CCMenu, so anyone who needs the DKMenu type has to call the oddly named menu_2 or menu_3 instead. The natural menu() factories should hand back a DKMenu directly, with no cast and no numbered variants.

Right now DKMenu has two sets of static factories. The menu() and menu(CCMenuItem...) pair is declared to return CCMenu and only forwards to menu_2 and menu_3. Those two build the real DKMenu, the empty one through the protected varargs constructor with a null array cast. Callers like DKScrollView use menu_2 because it and menu_3 are the only factories that return a value typed as DKMenu. I'd rather declare menu() and menu(items) to return DKMenu themselves and drop the numbered names. A static method that hides CCMenu's factory may narrow its return type, so this should compile. Removing the wrappers is cleaner than keeping them as aliases, because they add nothing.

Every caller of menu_2 or menu_3 has to switch to menu(). The two DKScrollView constructors are among them, and I still need to search the rest of the project for other calls. The empty-menu path should keep passing the null array, so its behaviour stays the same. A test should check that DKMenu.menu() and DKMenu.menu(items) both give a DKMenu instance, typed as DKMenu, and that the empty menu still builds.